The shared title-bar composable is exposed under a name that suggests a full scaffold, and its parameter names differ from the familiar Material top-bar names. Callers in the user profile top bar and the header content should use a consistently named title bar with Material-style parameter names.

UserProfileTopBar builds its bar by calling GolfTitleBarScaffold with a title lambda, a navigationIcon IconButton wired to onBackClick, and an animated container colour whose alpha flips between 0 and 1 with isScrolled. The component is being renamed to GolfTitleBar, and its parameters now follow Material top-bar naming: backButtonContent becomes navigationIcon and containerColors becomes colors. This call already uses navigationIcon, so here only the import and the function name need to change. Keeping the old name as a deprecated alias would be possible, but it would leave two names for one thing, so I update each caller directly.

The other caller, HeaderContent, passes positional title and modifier arguments and a transparent colour copy. It needs the renamed named arguments as well as the new name. Any remaining references to GolfTitleBarScaffold or the old parameter names elsewhere in the project still need checking. Behaviour should not change, so a UI test should confirm that the back button still calls onBackClick and that the container only becomes opaque once the content is scrolled.